The avatar widget presenter refers to its polling observer through the opaque type `b_2` from `io.reactivex.observers`. That name does not match a recognizable RxJava observer class, so the code is hard to read and maintain. The timer should use the standard RxJava disposable observer type instead, with no change in polling behaviour.

In `LiveAvatarWidgetPresenter` the field `timerDisposable` is typed as `b_2`, imported from `io.reactivex.observers`. It is created as an anonymous subclass with an `onNext(Object)` override that drives polling of widget data for `pendingUserIds`. The field's name and the way it is used suggest `b_2` plays the role of a disposable observer. Its name says nothing about what it is, which makes the presenter harder to follow. The fix is to use RxJava's `DisposableObserver` in three places: the import, the field type and the anonymous class. I keep the raw generic type and the `onNext(Object l)` signature as they are, so the override still matches and no cast changes.

I still need to confirm three things. First, that `DisposableObserver` provides every method the anonymous class overrides or the presenter calls, such as `dispose`, `onError` and `onComplete`. Second, that `subscribeWith` and any other call sites accept it. Third, that nothing else in the project still depends on `b_2`. A test should check that polling starts, emits ticks and stops cleanly when the presenter disposes the timer.